Across the activities, view lookups still cast the result of findViewById to the target type by hand. Those casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In CropPermission's onCreate, the root LinearLayout, allowButton, denyButton and privacyText are each fetched with findViewById and an explicit cast. Since findViewById returns a generic type, the compiler already infers LinearLayout, Button or TextView from the variable or field it is assigned to. So every one of these casts is redundant. The sibling activities, SquareCropVideoActivity, MediaCropVideoActivity and ShortVideoPlay, follow the same pattern. I want to drop the casts everywhere for consistency.

I'll only touch casts on plain assignments. Where the result is cast inline to call a method, as in ((Button) findViewById(R.id.btn_save)).setOnClickListener, there is no target type to infer from, so those casts stay. The rest of the code around these lookups stays as it is, including the try/catch around ActivityLayoutHelper.applyLayout and the span offsets on privacyText. At runtime nothing changes, because the inferred generic still casts the view. A mismatched layout type still fails at the same point. Passing the existing build and lint checks is the real test. A quick launch of each screen should confirm nothing regresses.